Our fragments, activities and pop-up windows refer to view IDs through `R.ViewIds` instead of the standard `R.id`. Every view reference in the app should use the normal Android `R.id` class. That keeps the code consistent with the generated resource class and with what Butter Knife expects.

Today `SelectAddressFragment` binds `mListView` and wires `jumpToCollectAddress` and `jumpToSelectAddressMap` through `R.ViewIds.list_view`, `R.ViewIds.select_address_common_address` and `R.ViewIds.select_address_map`. The same pattern runs through the `_ViewBinding` class and the other activities and pop-ups. Some of them also use a bare `ViewIds` import. The fix I want is to point everything at the ordinary `R.id` constants rather than keep a parallel ID class.

This is a mechanical rename. The ID names stay identical, and the binding behaviour stays the same, including the debounced click listeners and the stored views used for unbinding. The rename has to cover every annotation, every `findViewById` call and the generated `SelectAddressFragment_ViewBinding`. I also have to drop any `import ...R.ViewIds`, or compilation breaks. Because the annotations need compile-time constants, the build itself is the main check. Beyond that, a quick run should confirm that the list and both address buttons still resolve and respond.